When the adapter given to a wrapping list reports a change, the adapter actually displayed in its place never learns of it, so the list on screen shows stale rows. Whole-list changes, range changes and payload changes on the given adapter should each reach the displayed adapter with the same start position, item count and payload, so the visible list stays in step with its data.

Today WrapAdapterObserver sends every event back to the adapter it is watching, through WrapRecyclerView.getAdapter, by calling methods named c() and a() whose meaning is unclear. The displayed adapter, from getWrapView, never hears of the change. The forwarding also loses data: the two-argument range handler is named a rather than onItemRangeChanged, so it probably does not override the RecyclerView callback at all. It passes only positionStart and drops itemCount, and the payload variant drops itemCount too. I will send each callback to getWrapView's adapter with the matching notify call (notifyDataSetChanged, notifyItemRangeChanged with and without payload), keeping every argument, and fix the handler's name so it is really called.

The existing guard stays as it is: do nothing when the displayed adapter is null, or when it is the same object as the given one. Otherwise the displayed adapter's own notify call would reach this observer again and loop. The list class also has to register the observer on each adapter it is given and drop it from the old one, or nothing fires. A test should notify a watched adapter behind a different displayed adapter and check that the same range, count and payload arrive. It should also check that nothing is re-sent when the two adapters are the same.